The Java bindings for the database controller do not compile. Methods such as InfoControllerInterface.getDatabaseElements refer to the element-type enum by a binary-style name that Java source cannot resolve. The bindings need to build and expose the database type so callers can use it.

Right now InfoControllerInterface.getDatabaseElements declares its return type as DatabaseElement$DatabaseType and calls swigToEnum on that same name. Java source cannot name a nested class with a dollar sign that way unless a top-level class of that exact name exists, so the method does not resolve. I am putting the enum-like class inside DatabaseElement as a public static DatabaseType, and I will refer to it with the dot form DatabaseElement.DatabaseType. The other idea would be to keep a separate top-level class with the dollar name, but that name is unclear and fragile. Nesting the type keeps it with the element it describes. The native call and its arguments (swigCPtr, the element pointer, the JInfoVector pointer) stay exactly as they are.

The same rename is needed in SelectNearbyControllerInterface, NearbyControllerInterface, DatabaseQueryEvent's status accessors and CWeatherDownloadEvent's status accessors. Other callers probably still use the old spelling and need checking. A test should map each native value through swigToEnum back to the matching constant, for example None and List. It should also check that an unknown int throws IllegalArgumentException.